The message receiver creates its listener list as soon as the class loads, even in processes where nothing ever registers for messages. The list should only come into existence on the first registration, and concurrent registrations must still keep every listener.

Right now `listeners` is a static `CopyOnWriteArrayList` built at class initialisation. A receiver class can load in a process that never registers a `MessageListener`, so that allocation is wasted. I want the field to stay null until `registerMessageListener` is first called, and to create the list there. The comment also needs updating so it says the list is null until a listener registers.

A lazy check-then-create on a static field can race: two threads could both see null, each build a list, and one registration would vanish. Making `registerMessageListener` `static synchronized` closes that gap cheaply, because registration is rare and the `CopyOnWriteArrayList` still handles iteration during dispatch. Code in this class that reads `listeners` probably has to guard against null now and read the field once into a local. A test should check that dispatching with no listeners registered does not throw, and that concurrent registrations all end up in the list.